version_compare in Options orders word-only version parts wrongly. When both parts are non-numeric, such as "alpha" and "RC", they are both read as numbers. The result is not a real ordering: "1.0alpha" against "1.0RC" gives the same answer as the reversed call. Word parts should compare as text, and the result should come out opposite when the arguments are swapped.

Today compareTo returns 0 for equal parts. It returns -1 when only a is numeric and 1 when only b is numeric. Every other case falls through to comparing VarHandling.intval of both sides. When both parts are words, the intval values are probably equal, so the strict less-than fails and the method returns 1 in both directions. That is why "1.0alpha" versus "1.0RC" and its reverse both say "greater".

The fix is a new branch placed after the two mixed checks. If a is not numeric, then b is not numeric either at that point, so I compare the two toString values as text and map the result to -1 or 1. Equality is already caught earlier by a.equals(b), so 0 is never needed here. A plain text comparison puts lowercase "alpha" after uppercase "RC", so that pair still needs a check. Tests should cover "1.0alpha" < "1.0RC", the reverse, "1.0RC1" equal to itself, the numeric cases like "5.2.1" < "5.2.10" and "1.0" < "1.0.0", and the operator forms.